The home screen's view model does not line up with the code around it. It calls download-task, LiveData, database and executor members through short, unclear names that the rest of the app no longer uses. It types the current download as a concrete task class. Its loading flag and file-name support do not match what the home observer now reads. As a result the home download flow does not build together with its listener, observer and the download model. I want the view model aligned with those collaborators so the project compiles and the download behaviour stays as it is.

Today `onTaskUpdate` reads task tags with `task.b(-1000)` and `task.b(-1002)`. It pushes progress with `model.progress.k(...)` and sends cleanup to `AppExecutors.instance.diskIO`. The constructor fetches the DAO through `localVideoInfoDao()`. The surrounding code has moved to readable names. The listener in `HomeViewModel$1` now calls `getTag`, `setValue` and `FileDownloadUtils.getDefaultSaveRootPath()`. `DownloadModel` calls `getLocalVideoInfoDao()`. The home observer writes `viewModel.downloading`, builds a prefixed file name, and gets its task from `FileDownloader.getImpl().create(url)`, which gives a `BaseDownloadTask`, not a `DownloadTask`.

So this class has to follow. The field `downloadTask` becomes a `BaseDownloadTask` so the created task can be stored. I rename `isLoading` to `downloading` because that is the flag the observer sets. I add a `namePrefix` string, empty by default, since the observer's naming probably reads a prefix from the view model; that needs a look. Tag reads switch to `getTag`, the progress update to `setValue`, and the executor field to `ioExecutor`. I considered keeping the old names as aliases, but that would leave two spellings of the same thing. The collaborators are already committed to the new ones, so I rename everywhere. Other users of `isLoading`, `diskIO` and `localVideoInfoDao` still need a search.

None of this is meant to change behaviour. The path is still recorded only when `isSuccess` is true and the file exists. `DeleteVideoTask` still runs once `cc == model.totalCount`. A test should pin that down: completing tasks one by one gives the fractions (3 of 4 gives 0.75), and only the last completion schedules the cleanup. A second check is that the downloading flag the observer sets is the one this model exposes.